The account bindings section lays out its column through helpers and fields that are not part of the public Compose API. The measure policy comes from CachedAlignment.rememberCachedAlignment with Arrangement.top, and node setup uses ComposeUiNode.Companion members with unclear names (f_3, e_3, g, h, d_3). As a result the class does not build against the published Compose libraries. It should reference only the public Compose layout and UI-node API, so that it compiles and stays maintainable. Layout and behaviour must not change: a full-width column, top-arranged and horizontally centred, showing the account details.

Right now the section builds its Column node by hand. It takes a fillMaxWidth modifier and gets a ColumnMeasurePolicy from CachedAlignment.rememberCachedAlignment, passing Arrangement.top and Alignment.Companion.centerHorizontally. It reads the composite key hash and the current CompositionLocalMap, then makes five calls into the node through NodeUpdater. Those setter slots are ComposeUiNode.Companion.f_3, e_3, g, h and d_3. The names say nothing about their purpose. I can match them up only by position against the fixed order that the sibling node blocks use: measure policy, resolved locals, key hash, the deactivated-node assertion, then the modifier. None of these references resolve against the public library, which is why this needs to change.

My plan is to use the public entry points directly. ColumnKt.columnMeasurePolicy will take Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(). The node setters will become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. columnMeasurePolicy returns the MeasurePolicy interface, so the local's declared type widens from ColumnMeasurePolicy to MeasurePolicy. I could instead wrap the unclear fields in local aliases, but that still depends on non-public shapes and fixes nothing. I will keep the call order and the changed argument of 0 exactly as they are, because the composer relies on that order.

The same pattern repeats in RingStorageContent, SheetContentComposable2, TodoCardContent and probably more files. Those also move materialize to materializeModifier and colorResource to ColorResources_androidKt. Where materializedModifier is computed in this class still needs a look, so it matches the public materializeModifier. A build against the published Compose artifacts is the main check. A UI test should also confirm that the section still fills the width, stacks its children from the top and centres them horizontally, and that the uid and account details render as before.